The main service screen fragment cannot run as written. Its fourteen collaborators, from user and app logic through deep links, onboarding tracking, tooltips, inventory, scraps, connectivity, shortcut routing and trips, are declared as late-initialized properties, but nothing ever assigns them, so the first access fails at runtime. The fragment is meant to be Hilt-managed and should receive them from the container, as other migrated screens do. It also has to line up with the names its collaborators now use for the back-press scroll-to-top entry point and for toggling the inline loader, so that the screen compiles and behaves as before.

ServiceMainFragment extends BaseHiltFragment, yet its dependency properties (userLogic, appLogic, deepLinkLogic, signUpFlow, dialogRulesFactory, userPref, tripleConfig, tooltipLogic, tooltipPref, inventoryLogic, scrapLogic, connectivity, shortcutLinkResolver, tripLogic) are plain lateinit vars with no annotation. Hilt's generated injector only fills members marked for injection, so as things stand every one of them stays uninitialized and any read throws. No other code in this class assigns them, so the fix belongs on the declarations.

I'm marking each property with @Inject and importing javax.inject.Inject, matching the style other screens in this migration use, such as PoiListBaseActivity and TalveVexActivity. I'm choosing field injection over constructor injection because fragments are created by the framework and need a no-arg constructor. Field injection also keeps the properties public and lateinit, so nothing that reads them from outside has to change. Hilt cannot inject private fields, so I'll leave the visibility alone. All fourteen types need bindings in the graph. Some, such as TripLogic, ScrapLogic and TooltipLogic, are already injected elsewhere, but the rest, especially MainDialogConditionFactory and TripShortcutRouter, still need a look to confirm they are provided.

Two renames come along with this. The method that scrolls the list back toward the top when its vertical offset exceeds ScrollThreshold.value() becomes handleBackPressed. Its body and return contract stay the same: it returns true only when a scroll actually starts, so a false result means the list is already near the top and the caller can go ahead with its normal back handling. The hosting activity's back-press path needs to call the new name, so I'll update that caller too. In the LoadingState handler, the NONE branch clears refreshLayout.isRefreshing and turns the inline loader off, and the MODELESS branch turns the inline loader on only when pull-to-refresh isn't already spinning. Both branches call setLoading today, and they need to call showLoading, which is probably the name the base fragment exposes. I'll confirm that before relying on it. I'm also adding an import for LaunchViewModel, which this file will reference, and I'll check its use so the import isn't left dangling.

There are a few edge cases. Injection happens in onAttach via the Hilt base, so any code that touches these properties before attach, for example in a property initializer, would still fail. I'll scan the initializers. The loading behaviour has to stay exactly the same: MODELESS must not show the inline loader while a refresh is in progress, and NONE must clear both indicators, since either one may be showing.

For tests, a Hilt fragment test should launch ServiceMainFragment in a HiltAndroidTest host and assert that the injected fields are initialized without an UninitializedPropertyAccessException. Another test should pin the back-press contract: with the list scrolled beyond the threshold, handleBackPressed returns true and starts a scroll, and near the top it returns false. A final test should drive the loading states and check that MODELESS during an active refresh leaves the inline loader hidden.